The login and VIP gate helpers show their "请先登陆" and "该功能需要会员" prompts through an opaque helper, `o.g.a`, whose purpose isn't clear from its name. These prompts should go through the project's shared toast utility, so messages look and behave the same everywhere.

In `goLogin`, when `com.welsalia.common.p_2.Q(this)` reports that the user isn't logged in, the code shows "请先登陆" via `o.g.a(this, ...)`. It then attaches an empty Fragment to catch the login page's result. `goVip` does the same when `p_2.R(this)` fails, showing "该功能需要会员". `o.g.a` has an unclear name, and nothing here says what it does beyond taking a context and a string. That makes these call sites hard to read and keeps them apart from whatever toast handling the rest of the app uses.

I'll import `toast.ToastUtil` and call `ToastUtil.show(this, message)` at both sites, keeping the message text and the gating logic exactly as they are. I need to confirm that `ToastUtil.show` accepts a FragmentActivity context and a String, and check whether other code still calls `o.g.a`. A test should pin down that each failed check still shows its message once and then opens the page for the result.